The player screen and its helpers take their callbacks (onBack, onClick, onLike, onDismiss) as Q4.a_2, an unclear, project-local function type that is invoked through a method called a(). The other screens are moving to the standard Kotlin Function0 for no-argument callbacks. Because of this mismatch, callers cannot hand a plain Kotlin lambda or a shared Function0 straight to the player. The player composables should accept standard no-argument function types, so that callbacks pass cleanly between screens and read naturally, and the player's behaviour should stay exactly as it is today.

At present PlayerScreen, showPlayer, showArtwork, showPlaybackControl and showSheetContent all declare their no-argument callbacks as Q4.a_2<*>. Inside, showPlayer, showArtwork and showSheetContent call these through a(); showPlaybackControl passes onClick on to action(...). The top bar's collapse button calls onBack.a(). The drag handler in showArtwork does the same for a swipe down, through a small lambda that returns Unit. The sheet's Like and Close buttons call onLike.a() and onDismiss.a(). The artist and album buttons also call a() on an ItemCallbackAction that wraps onArtist or onAlbum, which are already Function1.

The problem is the type boundary. Other screens are moving to kotlin.jvm.functions.Function0: DownloadsComposables.screen and songRow, HomeScreenKt's showTrackItem, showHomeList and showHomeScreen, and ShellHelpers. Once they do, a nav graph that passes one onBack into several screens has two incompatible types to satisfy. Q4.a_2 is an odd, unclear name, and Function0 is what Kotlin lambdas compile to. So the fix is to change every parameter here to Function0<*> and every call site to invoke().

I could keep Q4.a_2 and add an adapter at the boundaries. But that spreads wrapping code through every caller, and it keeps a type nobody can read. Another option is to make Q4.a_2 extend Function0. That still leaves two names for one concept. Replacing the type outright is the smallest coherent step, and it matches what the sibling files are doing.

The ItemCallbackAction call sites need care. I am switching them from a() to invoke(). That only compiles if ItemCallbackAction itself implements Function0 rather than Q4.a_2. The class probably changes alongside, but I need to check it, and the same goes for HapticCallback and InitialValueFactory, which HomeScreenKt now casts to Function0. showPlaybackControl passes onClick straight into action(...), so action's parameter type must accept Function0 as well, and I need to check its signature. The swipe lambda keeps its explicit Unit, though a slot that expects Unit would coerce the wildcard return of invoke() on Function0<*> to Unit anyway.

Java callers matter too. PlayerScreen, showPlaybackControl and showSheetContent are @JvmStatic and are probably called from Java or generated glue. Those callers have to pass Function0 instances now, and I need to find and update them. Behaviour must not change in any respect:
- back still collapses on both the button and a downward swipe;
- the like and close buttons still fire their own callbacks;
- the artist and album taps still route their IDs through onArtist and onAlbum.

For tests, I would render PlayerScreen with a counting Function0 as onBack. Tapping the collapse icon should increment the count once. A simulated downward drag past the threshold should also increment it. showSheetContent needs separate counters for onLike and onDismiss, to confirm that each button fires only its own callback. The artist and album buttons should deliver the first artist's id and the album's id to their respective Function1. A compile-level check that a plain Kotlin lambda can be passed as onBack from the nav code confirms the interoperability goal itself.